PublicHolidayPayLambda's invoke method is noisier than it needs to be. Every branch copies the state field into a local variable and casts the argument into another local before it calls the calculator function. That clutter makes the five branches hard to scan and compare. It should read as plain dispatch, one call per kind, and keep exactly the behaviour it has today. The sibling pay lambdas are being tidied the same way.

Today invoke switches on kind. Each case assigns this.state to a local state, casts v to Long or String into a local value, and passes both with callback to a PublicHolidayPayCalculatorKt function. Kinds 0 and 1 pass a Long to onStartDateMillisPicked and onEndDateMillisPicked. Kinds 2 and 3 pass a String to onStartDateTextChanged and onEndDateTextChanged. Every other kind falls to default and calls onSalaryTextChanged with a String. The locals add nothing, since the field is final and each cast happens once. I'll collapse each case into a single return that reads the field directly and casts inline.

The argument order, the chosen function per kind, and the cast types stay exactly as they are. So a wrong input type still throws ClassCastException, and default still catches kind 4 and anything higher. I'll keep that comment. I'm keeping the switch rather than replacing it with a table of functions, because the siblings use the same shape and this is purely cosmetic. OvertimePayLambda, NoticePayLambda, SeverancePayLambda and BadFaithFieldAction get the same treatment. A test should check that each kind routes to the right calculator function with the right argument type, and that kinds of 4 and higher reach onSalaryTextChanged.